The new data repositories and the map-grid loader need settings that the internal config cannot carry yet: in-memory cache limits, which map grid type to request, and how strictly a stored grid's version must match the server's. These should come from remote config, with sensible defaults.

InternalConfig today holds things like useFusedLocationProvider, geofenceConfig and appSessionMaxInactivityMillis, each with a default so the app works before remote config arrives. Nothing in it tells a repository how many entries to keep in memory, or tells the map-grid loader which grid type to ask for or when a device-stored grid is stale. The new generic repository reads dataRepositoryConfig.inMemoryStorageLimit and inMemoryStorageCleanUpLimit from the config manager. The new map-grid repository keys requests on mapGridType and follows a fetching strategy. So these values belong in the same StateFlow-backed config rather than in constructor arguments. That way they can change when remote config updates.

I'm adding three defaulted fields: dataRepositoryConfig as CommonDataRepositoryConfig(3, 10, 5, 2), mapGridType PUBLIC, and mapGridFetchingStrategy ENFORCE_MAJOR. I also need imports for the engine enums. RemoteConfigManagerImpl has to copy them across from common.commonDataRepository and extraEngineConfig. A test should check that the defaults hold when nothing is fetched, and that fetched values reach InternalConfig.